When I open a photo in the full-screen image viewer, the like and comment counters do not show that photo's numbers. Swiping to another photo in the same viewer does not update them either. If I open the comments for a photo, post a comment and come back, the viewer still shows the old comment count, so it looks as if my comment was lost. The viewer should always show the likes and comments of the photo currently on screen, including after paging, and a comment I just posted should count as soon as I return.

Right now ImageListActivityV3 sets up the pager and keeps currentPosition in step through onPageSelected, but nothing binds the selected image's likes or comments to the like button or the comments view. ImageCommentClickListener takes the current Image from activity.images, puts it in the intent under "image", and calls context.startActivity. Its own comment says no result comes back. So even if the comments screen returns an updated image, the viewer never learns the new count.

My plan is one method in the activity that reads the image at a position and pushes its counts into the views. It sets the like state from getLikesCount and isUserLikesThis on likeButton, and passes getCommentsCount to the CommentsCountView's setComment. I call it once after the initial setCurrentItem and again from onPageSelected, so the first photo and every later page both get bound. I could instead bind the counts inside each page of the adapter, but the counters sit in the activity's shared bottom bar and not in the pages, so the page-selected callback is the right place. For the comments round trip, the listener has to call activity.startActivityForResult with ImageCommentsActivity.REQUEST_CODE. onActivityResult then checks that request code and RESULT_OK, replaces images at currentPosition with the returned "image" extra, and rebinds. Checking RESULT_OK protects a plain back press from replacing the image with null. I am assuming the comments screen sets a result carrying the updated image under "image". That still needs a look in ImageCommentsActivity.

Edge cases: the bind must also run for the starting position, not only on page changes. The result has to land on the photo that was current when comments opened. That holds as long as the user cannot page while the comments screen is on top.

Tests: extend the existing flow so the viewer first shows the photo's like and comment counts. After a comment is posted and the result is fed back with receiveResult, the comment count should be one higher. A second test starts the viewer with two images carrying different counts, moves the ViewPager2 to item 1, and checks the like and comment views read 7 and 4.